When rescheduling, a time picked in the time picker keeps the seconds and milliseconds of the moment the user picked it. So two picks of the same hour and minute can produce slightly different times. A picked time should land exactly on the chosen minute, with no leftover seconds.

Right now the time-set listener takes Calendar.getInstance() and overwrites only HOUR_OF_DAY and MINUTE. The date, SECOND and MILLISECOND stay at whatever the clock showed when the dialog returned, and the existing comment admits this. The formatted "hh:mm aa" string hides it, but the Calendar and any time derived from it carry stray seconds. Whatever later compares or stores that moment sees picks of the same minute as different, and the time fires up to a minute late relative to the label. The fix is to zero SECOND and MILLISECOND right after setting hour and minute.

I am deliberately leaving the date alone. It still comes from the moment of picking, and the comment should say only that. I also keep Calendar.getInstance() and clear the fields, rather than building a new calendar from scratch, because that keeps the current date and timezone handling. A test should pin down that the resulting time has zero seconds and milliseconds, that hour and minute match the picked values, and that the formatted string is unchanged, for example 14:05 giving "02:05 PM" in an English locale.